In the opinion photo click listener, the list of photos handed to the preview screen sits in a local variable named `myinfo`. The name says nothing about what the list holds. It should be renamed so a reader can tell it is the photo list being previewed. Behaviour must not change.

Right now `onClick` builds an `ArrayList<PhotoInfo>` called `myinfo`. It walks `opinion.img_list` and adds a `PhotoInfo` for each image, and every entry gets the clicked view's `photoX`, `photoY`, `photoWidth` and `photoHeight`. The list is then put on the `PreviewDialogActivity` intent under "extra_photos", "extra_nowCurrent" is set to 0, and the activity is started. The logic is fine. The trouble is only the name: "myinfo" gives no hint that this is the set of photos for the preview. The same kind of vague local and field names are being fixed nearby, for example `myActionDomain`, `value` and `code`.

I'll rename it to `photos` everywhere it is used, which is the declaration, the add in the loop and the `putExtra` call. The extra key, the start index and the loop stay as they are, so nothing else needs to change. There is no behaviour to test. A quick check that the preview still opens with every image from `img_list` is enough.